The cast playback engine is very hard to read and to keep correct. Player states, idle reasons, stream types and metadata types appear as bare numbers or raw key strings, so nobody can tell what "setState(10)" or "case 4" means without a reference. The code is also full of needless casts, repeated null checks and duplicated listener blocks. Please make the code state its meaning with the framework's named values and drop the noise, so reviewers can check the state mapping at a glance. Cast behaviour must not change.

Today the engine maps the cast receiver's status onto our playback state using magic numbers. The status handler compares the player state against 1, 4, 3, 2 and 0. For an idle player it then switches on idle reasons 0, 3, 1 and 4, and it calls setState with 0, 10, 7, 6, 2 and 3. The media info uses stream type Integer.valueOf(1). The metadata is created as type 3, and its fields are filled from literal key strings such as "com.google.android.gms.cast.metadata.TITLE" and "android.media.metadata.TITLE". The values are probably right, but a reader cannot check the mapping against the APIs without looking up every number. That makes every review of the state logic guesswork.

The fix is to replace each literal with the constant it already stands for. On the receiver side those are MediaStatus.PLAYER_STATE_* and IDLE_REASON_*. On our side they are PlaybackStateCompat.STATE_*. I also need MediaInfo.STREAM_TYPE_BUFFERED, MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, the MediaMetadata.KEY_* fields and the MediaMetadataCompat.METADATA_KEY_* fields. I have to confirm each number matches the constant before swapping it. The switch cases need compile-time constants, and the MediaStatus fields are static final ints, so the switch keeps compiling. I'll keep the existing Integer.valueOf(...).equals(playerState) form rather than rewrite the chain. playerState may be null when there is no media status, and equals handles that without unboxing.

Alongside that there is plain cleanup that does not change behaviour. playTrack already fetches the service once and throws if it is null. The Song and RadioStation branches then refetch it into fresh locals and null-check them again, so they can reuse the first reference. Every cast to Context, SessionManagerListener, RemoteMediaClient.Listener, ProgressListener, ResultCallback, Throwable and the various null casts can go. That lets me drop the now-unused Context, SessionManagerListener and ResultCallback imports. The AppUtils local collapses into a direct AppUtils.INSTANCE call. The static initializer can assign INSTANCE and defaultArtworkUri directly. createMediaInfoBuilder returns a MediaMetadata, not a builder, so I'll rename it createMediaMetadata and update its single caller.

The listener wiring has needless repetition. When attaching a client, the code reassigns client from remoteMediaClient and null-checks twice before adding the listener and then the progress listener. I'll fold both into one null check on the client just stored. Releasing has the same shape: two separate blocks remove the progress listener and the plain listener. Merging them keeps the removal order, progress first, and still nulls remoteMediaClient afterwards. The existing comment about a replaced client keeping its listeners stays true, and I won't change that behaviour here.

Other files take part. StopResultCallback sets state 1 after a stop completes, so it should use PlaybackStateCompat.STATE_STOPPED. Its unused type parameter and cast can be dropped, which also lets the engine pass INSTANCE without a ResultCallback cast. PlaybackManager has the same magic-number problem in onPlayerError, with ExoPlaybackException types 0, 1 and 2 and state 7, plus misnamed fields. It gets the same treatment. Comments that say "state 1" or "state 0" should name the constant instead.

The edge cases worth keeping are the finished-idle guard and the catch-all. A repeated FINISHED update must not call onPlaybackCompleted again once STATE_SKIPPING_TO_NEXT is set. A track that is neither Song nor RadioStation must still leave streamType null and fall into the catch. A test should drive onStatusUpdated with each player state and idle reason and assert the resulting state. It should check that a second FINISHED update does not trigger completion again, and that the built MediaInfo carries buffered stream type and music-track metadata with title, artist and album copied.